The banner setup in this screen configures indicator position and banner style with bare integers (6 and 1). A reader can't tell what layout these produce, and they are easy to get wrong. The calls should state their intent by name while keeping the current look.

Right now the banner chain in my_common_tab calls setIndicatorGravity(6) and setBannerStyle(1). Those numbers only make sense if you know the Banner library's internal codes. The same pattern repeats across several screens that build banners the same way. I want each call to say what it means by using the library's BannerConfig constants: CENTER for the gravity and CIRCLE_INDICATOR for the style. For that to be a pure readability change, those constants must hold the values 6 and 1 in the Banner version we depend on. That still needs a check against the library. If they differ, the indicators would move or change style without any warning.

I'm not adding our own local constants. The library already defines these names, and reusing them ties us to its own definitions. The only other edit in this file is importing com.youth.banner.BannerConfig. The other banner screens get the same treatment, and each one maps its own numbers. The screen using 7 and 5 should map to RIGHT and CIRCLE_INDICATOR_TITLE_INSIDE. There's no logic to unit-test here, so the check is that the project compiles and the banner looks the same: centered circle indicators, with rotation still at 3000 ms.